The recommendation repository sends every page and brand/category event to the wrong backend call. Criteo home views fetch the app config, last-seen products refresh the token, top sellers log the user out, and similar products load the wishlist. So no recommendation placement shows the right products, and some events cause harmful side effects. Each event should request its own Criteo, Prudsys, search, series or similar-products data, passing the relevant event fields. The consent gate and error handling must keep working, and the repository must still satisfy the recommendation source interface.

Right now `RecommendationRepository` depends on a general `ApiService`, and each loader calls an unrelated method on it. `trackHomeView` calls `getAppConfig()`, and `loadItemRecommendations` calls `refreshToken()`. `loadTopSellers` calls `logout()`, `loadBasketProducts` calls `getCheckout(event)`, and `loadSimilarProducts` calls `getWishlist(event)`. The rest are similar. The doc comments describe placements and mappers (mapRecommendedProducts, mapPersonalizedProducts, mapCrossSellProducts, mapSimilarProducts, mapBrands, mapCategories), but the data fed to those mappers never comes from a recommendation endpoint. Some of these calls change state: a top-seller placement on screen would end the session. That is the real bug. The mapping and error branches are fine; the request side is wrong.

I'll inject a `RecommendationRemoteDataSource` in place of `ApiService`. Each loader then calls the matching endpoint. Criteo, last-seen and Prudsys go through `apiLayer()`. The search, series and similar paths each get a small fetch object (`SearchBasketToProductFetch`, `SeriesFetch`, `SimilarFetch` and so on) that takes the data source and, except for `SearchTopSellerFetch`, the event. I could add more convenience methods to the data source, but these requests need more parameter assembly, and keeping it in separate objects keeps the repository readable. The results come back typed loosely, so I cast each one to `NetworkResult` with its concrete response type, such as `CriteoProductsResponse`, `PrudsysResponse`, `SearchProductResponse` or `ProductResponse`. Those casts are unchecked. Because of that, each `when` over the result gets an `else` that throws `NoWhenBranchMatchedException` next to the Success and Error branches.

The parameters need care. Criteo view-item takes the order number, the price amount as a double, availability as 1 or 0 from the boolean, and the brand. Last-seen needs the current locale from the data source's `localeProvider`. Prudsys products builds its category list with `listOfNotNull(categoryId, categoryId0)`, so a missing category doesn't send a null entry. The Prudsys category, homepage, brands and categories calls get `null` for a trailing argument. What that argument means is unclear to me, so I should check it before relying on the default. The consent check in `trackHomeView` and `trackItemView` stays ahead of any network call. Without CRITEO consent, the caller still gets FeatureNotAvailable and no request is made.

Other parts have to move along. The return types become `Result<*>` to match the `RecommendationSource` interface, which now declares `getRecommendations(pageEvent: TrackingEvent.PageEvent): Result<*>`. I'll rename the parameter and bind `event` inside the `when` so every branch keeps its smart cast. `FrameworkConfig`, the consent SDK key and `NetworkResult` now come from different packages, so the imports change with them. `dispatcher` loses `private`, probably so something outside the class can read it. I still need to confirm who does.

The routing `when` in `getRecommendations` gets an `else` that throws. That clashes with the comment saying the `when` has no else branch so it stays exhaustive. With the else in place, a new `PageEvent` subtype compiles and fails at runtime instead. I should either drop the branch if the sealed hierarchy allows it, or update the comment so it no longer claims the exhaustiveness guarantee.

Tests should pin down the routing. Each `PageEvent` subtype should hit exactly its own endpoint, and the brand and category events should hit theirs. None of them should touch logout, token refresh or the other unrelated calls. The mapped event fields should reach the request: the 1/0 availability, the price conversion and the filtered category list. With consent denied, the Criteo paths should return FeatureNotAvailable and make no request. An Error result should still turn into `AppError.HttpErrorMapper.fromResult`, and Success should reach the right mapper with the right placement.